The default-board register/update code no longer compiles. BBDefaultRegisterDialog's blackBoard can now be null when the dialog opens to create a new board. Code that updates an existing default board reads its id as if it were always present. The update path needs to compile again against the nullable property.

In BBDefaultRegisterUpdate, both the CameraModeActivity and BlackBoardSettingActivity branches build a BlackBoard from dialog.blackBoard.id and call bbDao.update. The dialog is now constructed with a blackBoard argument. BBDefaultListFragment passes blackBoard = null when registering a new board, which probably means the property is typed as nullable. A plain .id access will not compile. This class only runs when updating an existing board, so a null here is a programming error and not a normal state. I'll use blackBoard!!.id in both branches, the same as in BBDefaultRegisterSave and saveBlackBoard. A safe call with a fallback would silently write a row with a bogus id, which is worse than failing loudly.

Other files need matching edits: the !! asserts elsewhere and the renamed BlackBoard constructor parameters. This file passes arguments positionally, so the renames probably don't affect it. A test should confirm that updating an existing board keeps its id and sets isDefault to 0. Reaching this path with a null board should throw instead of writing a row.